The framework library has renamed its application base class and its configuration holder. The app's application class still extends the old base class and calls the old configuration setters, so it no longer builds. Callers elsewhere, such as the URL-encoding code, now expect to get the city name from the application instance. Some also want to ask whether application startup has completed. The application class needs to compile against the framework again and to provide both.

Right now MyApplication extends BaseApplication. In onCreate it calls FrameworkConfig.setServerUrl("") and FrameworkConfig.setDebugMode(false), then registers the screen-on receiver and records the screen width and height from the display metrics. The framework now exposes FrameworkApplication as the application base and StoragePaths for configuration. StoragePaths gains setServerUrl, and its debug switch is named setDebug. So I switch the superclass and imports, and point the two startup calls at StoragePaths with the same values as before: an empty server URL and debugging off. StoragePaths keeps the server URL but, by its own comment, nothing reads it yet.

JniEncode and SecureUrlBuilder now call MyApplication.getInstance().getCityName(). I add an instance getter that returns the static cityName. I keep the static field, since the weather loaders and MainWeatherListener still read and write MyApplication.cityName directly. Making the field private would mean touching all of those places for no gain.

Both classes also call getDeviceId2(). That getter isn't part of this edit, so I still need to check that it exists somewhere in the class or its new base.

I also add an isReady flag, false by default. I set it true as the very last statement of onCreate, after the screen dimensions are stored, so it only means "onCreate finished". The field isn't volatile, so a background thread may see the update late.

A test should check two things. isReady is false before onCreate and true after it, and getCityName returns whatever cityName was last set to, including a value written by the weather listener.